The comment lists don't show when a comment was written. A user's own reviews under the "My activities" comment tab, and the public comment list for an activity, give only the text. That makes the lists hard to read.

Wanted: the user's own reviews show an absolute date and time, in the form "发表于 yyyy-MM-dd HH:mm". The activity's comment list shows a relative time, so a fresh comment reads "刚刚". Each list keeps its own form.

Today the test opens MyActActivity at currentItem 3 and waits for the review text "场地很好，教练很耐心" in the CommentFragment list. Nothing there checks for a timestamp, and the rows probably don't render one. The comment data most likely already carries a creation time, so the work is in the adapters that bind rows for CommentFragment and ActiveCommentActivity, plus whatever model field holds the time. Those need a look. I'll format the time where each row is bound, not in the model. One list wants the absolute "发表于 " prefix with minute precision, and the other wants a relative phrase, so a single shared format wouldn't fit both.

In the existing review test I'll pin down both forms. Some row in the fragment's list must match "发表于 \d{4}-\d\d-\d\d \d\d:\d\d". Then I open ActiveCommentActivity with activeId "a7230" and wait for the same review in its R.id.listview. That list must contain "刚刚", since the stubbed comment is presumably created just now. Edge cases to handle are a missing or unparseable time, which probably should not crash the row, and older comments where the relative wording changes.